When Android recreates the login screen and the Facebook sign-in result comes back, the app crashes. The result reaches the screen before onResume has run. The account screen does the same with an invite result. The forgot-password page also still opens over plain http. Both screens should take such a result without crashing, and the page should open over https.

LoginActivity.onActivityResult passes the result straight to simpleFacebook.onActivityResult. AccountFragment does the same. In both, the field is probably only assigned in onResume. After the process or screen is recreated, the system delivers the activity result after onStart but before onResume, so the field is still null and the call throws. I will fetch the instance with SimpleFacebook.getInstance at the top of onActivityResult in both places. Guarding with a null check would drop the Facebook result, and the login flow would never finish. Re-fetching is cheap and always returns the current instance. The comment in AccountFragment that says the field is "only assigned in onResume" needs rewording.

For the test in the login test class, I build a LoginActivity through create and start only, then call onActivityResult with Facebook's request code 64206 and RESULT_OK. The test passes if nothing throws. The account test hosts the fragment in a FragmentActivity that is started but not resumed and sends request code 1001. I will also change the forgot-password URL to https and update its assertion.